The wallpaper pager adapter and the nearby wallpaper-detail helpers have parameters with meaningless names like `i`, `z`, `obj`, `viewGroup`, `str` and `str2`. Anyone reading `getItem`, `instantiateItem`, `destroyItem`, `setPrimaryItem` or the tab and group setters has to work out what each argument stands for. I want every parameter to carry a name that says what it is: a position, a container, the auto-refresh flag, a URL, a title or message. The code should be easy to follow and review. Behaviour must not change at all.

The adapter stores the list type, an auto-refresh flag, a tab seq and a group seq. `getItem` builds a new `WallpaperDetailFragment` for each page using `createArguments`, passing the page id at that index plus the shared settings. `instantiateItem` and `destroyItem` keep the `fragments` map keyed by pager position. `setPrimaryItem` fires `onPrimaryPage` once, when the primary fragment is visible. The logic is fine, but the parameters are named `i`, `z`, `obj` and `viewGroup`. Someone has to read the method bodies, or know the `FragmentStatePagerAdapter` contract, to learn that `i` is a position in one place and a tab seq in another.

The fix is to rename only, with names that match the pager contract. For the overrides I'll use `container`, `position` and `object`, the names the support library uses for these callbacks. For the constructor I'll use `autoRefresh`. For the setters I'll name each parameter after its field: `tabSeq`, `groupSeq`. `getFragment` takes a `position`, because it reads the same position-keyed map. I could also rename the locals or restructure the map handling, but that is out of scope. A pure rename keeps the change easy to review and leaves the two things that matter untouched: the `primaryNotified` one-shot logic and the fact that `getFragment` returns null for pages that are not instantiated.

One real hazard is shadowing. When a constructor or setter parameter shares its field's name, a bare assignment would assign the parameter to itself and silently drop the value. The constructor and setters already use `this.autoRefresh`, `this.tabSeq` and `this.groupSeq` on the left, so they stay correct. I'll check that every right-hand side refers to the parameter and not the field. In `getItem`, the `this.autoRefresh` argument passed to `createArguments` has no conflict, because `getItem` has no parameter of that name.

The sibling classes get the same treatment so the detail screen reads consistently. The `UsbErrorDialog` constructor's strings become `title` and `message`, passed through unchanged to `BaseDialog`. In `ImageLoadListener`, the string in `onImageSet` and `onImageFailed` becomes `url`, including where it goes into the crash report under the "Request" key. In `WallpaperLoadCallback`, the local boolean becomes `shareEnabled`. No signatures change type or order, and the overrides still match their interfaces, so callers need no edits. I'll still check whether anything uses these names reflectively, which is probably not the case.

No new tests are needed for behaviour, but the existing ones should keep passing. It is worth checking that the adapter's constructor and setters still store their values. A fragment created after `setTabSeq` and `setGroupSeq` should have arguments that reflect those values and the auto-refresh flag. `getFragment` should return the instance for an instantiated position and null after `destroyItem`. The primary listener should still be notified only once.